Several comments around InfoBaseXmlResponse handling refer to statuses by raw numbers ("Status 2", "Status 1 and 2", "code 0"), while the code uses named constants. Readers have to map the numbers to the names themselves. The comments should speak in the same terms as the code, so they read clearly and don't drift if the numeric values change.

In FactoryFreemarkerOutput, displayError builds an InfoBaseXmlResponse with InfoBaseXmlResponse.ERROR, but the comment above it says "Status 2". In displayResponse, the branch checks for ERROR or WARNING, and its comment says "Status 1 and 2". The logic is fine. The comments just tie the reader to numeric values that the code never spells out, so I edit only the comment text and leave every condition and call unchanged.

The same habit appears in InfoBaseRecordIDsManager, InfoBaseConnection and FactoryBaseSession ("code 2", "code 0"). I reword those too, naming ERROR and DONE, so the terminology matches everywhere. I drop the numbers entirely rather than keeping them in parentheses, because a second copy of the value would go stale if the constants change. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.